The consume-detect screen no longer builds against the subscription, dialog, ad and report-dialog APIs the app now uses. It still calls the old subscription-status helper, the old "no power" notice helper, the old ad-preload call, and an older report-dialog setter. The check-item field it reads for flagged items and the rewarded-ad error text call are also out of date. The screen needs to compile and behave as before. Subscribers should see no banner or rewarded ad, unplugged speed tests should show the same notice, and each verdict should keep its report status.

Right now the activity asks `VipStatus.isSubscribed()` in two places: in `showBannerAd` and at the top of `loadRewardedAd`. It shows the unplugged message through `NotDlgManager.show` when `pluggedState <= 0` before a speed test. It preloads ads with `AdManager.getInstance().preloadAd(5)`. It also fills the power report with `power_check_dialog.setConclusion(text, status)`, skips check items on `item.detected`, and logs a rewarded-ad load failure with `loadAdError.d()`. That last name is unclear, and it does not read like the Ads SDK's normal error-message getter. All of these references point at names the rest of the project is moving away from.

The same move is happening in sibling code. `SuperChargingClickListener` switches to `SubsManager.isSubscribed()` and `SolutionDialog.show`. `CpuCoolerActivity` uses `AdManager.getInstance(this).preload(2)` and the readable AdView and AlertDialog methods. `MainMenuController` uses `SubsManager` as well. So the cleanest fix is to update this activity's call sites to match. A local adapter that keeps the old names alive would leave two spellings of the same check in the codebase, so I'll skip it. The subscription gate becomes `SubsManager.isSubscribed()`, the notice becomes `SolutionDialog.show`, the preload passes the activity, and the error log uses `getMessage()`.

For the report dialog I'll call `setStatus` with the same string and `PowerReportDialog.ReportStatus` pairs. The mapping itself must not drift. FULL and NORMAL map to NORMAL, and PAUSED and INTERRUPTED map to SLOW. SLOW also maps to SLOW but picks the estimated text when `flags.netDischargeBlocked` is set. The abnormal branch maps to ABNORMAL, using the low-current text when `LOW_UNEXPLAINED` (or the preceding condition) is present. PERFECT maps to PERFECT, and anything else maps to UNAVAILABLE. The flagged-item loop reads `item.needsAttention` instead of `detected`. I still need to confirm on `CheckItem` that this field carries the same meaning. Otherwise the `type == 1` background and `type == 4` flashlight hints would change.

The receiver registration needs the most thought. It currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm moving it to the activity's own `registerReceiver(batteryInfoReceiver, new IntentFilter(ACTION_BATTERY_CHANGED))`. Battery-changed is a sticky system broadcast, so the call should still hand back the latest battery intent right away, and `updateBatteryState(intent)` sees current state before the first refresh. I should check this against the project's target SDK, since newer platforms are strict about export flags on runtime receivers. Protected system broadcasts are probably exempt. The surrounding try/catch on `RuntimeException` stays. If registration throws, `mRegistered` remains false and the state falls back to -1. The `ContextCompat` import may no longer be needed here, so I'll check whether anything else in the file still uses it.

The other edge cases are mostly about order of checks. `loadRewardedAd` must still return early for subscribers before the `MyApplication.areAdsReady()` check. `mRewardedAd` must still be nulled on a failed load. The super-charging listener relies on that null to choose between the trial label and plain OK. The `preload` call stays after `pipeline.registerChecks()` and `loadRewardedAd()`.

A test should pin down a few behaviours. Each conclusion must reach `setStatus` with the expected status. Flagged items of type 1 and 4 must set the right hints, and unflagged ones must be skipped. A subscribed user must trigger neither the banner listener nor a rewarded load. An unplugged state must show the notice and must not start the speed test. Registering the receiver must produce a non-null battery intent and set `mRegistered`.